The class-picker screens and everything that calls them agree on the bare number 79 as both request code and result code. It is scattered across many activities, easy to mistype, and says nothing about its meaning. Every site should use one shared, named value, with behaviour unchanged.

In AddDeviceActivity, onActivityResult has a case 79, commented "select class", that takes the picked class from the returned data. It overwrites the class loaded from the bean, so a later update sends the new pick. The same literal turns up in the pickers (SelClassesActivity, SelClassesActivity2, SelClassesByGradeActivity, SelSingleCourseActivity) as both the startActivityForResult request code and the setResult result code. Callers switch on it too: some on requestCode, others, such as CardlogActivity and ClassContactActivity, on resultCode. The multi-select answer 117 stays a separate value. Because nothing ties these sites together, one edited copy would quietly break the link.

I will put a SELECT_CLASS constant on LemiActivity. Many of these screens already extend it and can use the name directly. The rest, including AddDeviceActivity, which extends LemePLVBaseActivity, need an import and a qualified reference. The value must stay 79 so the codes still match and nothing changes at runtime. A test should check that picking a class here still updates the selection, and that a null result leaves the current class alone.